The network coroutines, TalkConfigPostCoroutine among them, still report failures through Result.Failure and import ProfileServiceRouter directly. The shared result type now calls its failure case Error, and the router class used by these call sites has a new name. Every failure path in these request helpers should report Result.Error with the same codes and localized messages, so the call sites compile against the current types.

TalkConfigPostCoroutine returns Result.Failure in three places. One is an unsuccessful HTTP response, carrying the HttpException code and the http_request_failed string. One is a server reply whose code does not mean success, carrying mCode and mMsg. The last is the no-network fallback, carrying -1 and alo_no_net. The failing case of Result is probably now called Error, so each of these becomes Result.Error with the same arguments. The codes, messages and record fields stay as they are. The router class is now Profile24XYPHProfileServiceRouter. I import it under the alias ProfileServiceRouter so the getStringById calls stay as they are. That is smaller than renaming every use, and it matches what the sibling files do. One of them aliases the same class as AppContext.

The same rename runs through TalkConfigGetCoroutine, RoomGuiderPostCoroutine, the quitRoomVip jobs and noticeCheckCoroutine, and their KDoc mentions of Result.Failure need updating too. Any callers that match on Result.Failure still need a look. A test should check that an HTTP error, a non-success server code and a thrown exception each come back as Result.Error with the expected code and message.